Right after login with location sharing allowed, the nearby grid stays stuck on results fetched before the first location fix arrived. It only corrects itself after the user leaves the app and comes back. The grids should refresh on their own once the device's first location is known.

Today, when a location update arrives, the app stores it and, if the update's isNotify() is set, publishes a LocationChangedEvent carrying that location and the app's own firstLocation flag. Nothing tells the grids to reload. The grids that loaded before the first fix searched without a location, so they keep stale results until a pause and resume triggers a reload. The tests even carry that pause and resume as a workaround. I could leave the reload to lifecycle callbacks, but the user shouldn't have to leave the screen. Instead I'll post a ProfileEventBus.Reload when firstLocation is true, so it fires once and not on every fix.

In LocationService, saveNewLocation currently passes true as the second LocationUpdate argument on both the gpsInterval branches. I'll pass a `first` flag instead, true when lastLocation is null or its provider is empty (the blank reference set at start). That second argument is probably what isNotify() reads, so the analytics event would then fire only on that first fix. The event will take isNotify() from the update rather than firstLocation. In the tests I'll drop the pause/resume steps and check that the nearby grid shows the seeded nearby profile without leaving the app.